In the event adapter's onCreateViewHolder, each branch creates a view holder in a throwaway local variable and then copies it into holder; one line also has trailing whitespace. Tidy this so the method reads directly, with no change in behavior.

Right now onCreateViewHolder checks viewType. For TYPE_ITEM it inflates adapter_event_waterfall_single against the parent. For TYPE_FOOTER it inflates local_progress_lay with no parent. Each branch then builds its holder into a local, myViewHolder or footHolder, whose only job is to be assigned to holder on the next line. Those locals add nothing, and the item branch leaves trailing whitespace behind. I'll assign new MyViewHolder(view) and new FooterViewHolder(view) straight to holder.

This is cleanup only. The footer still inflates with a null parent, so its root layout_ attributes still aren't applied. The existing comment already says so, and I'm leaving that alone. An unknown viewType still returns null, as it does now. Nothing else needs to change. No new test is needed; existing behavior stays pinned if the item and footer types still produce MyViewHolder and FooterViewHolder.